In the user service, the local variables that hold the extended user profile service go by several unclear abbreviations, such as `xups` and `followingUserEups`, in the follow check and the can-see and can-edit checks. Readers have to stop and decode each one. Give these variables one consistent, descriptive name so the permission checks read plainly. Behaviour must not change.

Three places look up the service registered as "personalization-extended-user-profile-service" through `ServiceLocator.getService`, cast it to `ExtendedUserProfileService`, and call `canViewUser` or `canEditUser` on it. The follow path stores it in `followingUserEups`. `ensureCanSeeUser` and `ensureCanEditUser` store it in `xups`. The names are opaque and differ for no reason, so I will rename all three to `extendedUserProfileService`, matching the type name.

In the follow path there is a pull toward a name like `followingUserProfileService`, because that lookup uses `followingUserSc`, a context built for `followingUser`, not for the current user. I am not taking that route. The block is already guarded by the check that the current user's name differs from `followingUser`, and the context variable's name already says whose context it is. One uniform name across all three methods is easier to scan. Each variable is local to its own method or block, so the shared name cannot collide.

This is a pure rename. The lookup key, the casts, the contexts and the arguments passed to `canViewUser` and `canEditUser` all stay the same. Because behaviour is untouched, existing tests of the follow, view and edit permission paths should pass unchanged, and no new test is needed. Other files may use the same abbreviations and probably deserve the same rename.